The music test in MainActivityTest only checks that the music plays right after the app resumes. It never checks that the looping one-second track keeps playing over time. A fault that shows up only after many loops can slip through. The test should prove the music is still playing after a long stretch.

Today the test pauses the controller and asserts that music[0] has stopped. It then resumes and asserts that it is playing, and goes straight on to clearing the played sounds. The one-second track is registered with ShadowMediaPlayer as 1000 ms long, with no preparation delay. The shadow's end-of-track handling at each loop boundary is a weak spot. The Host comment says the shadow schedules the next end twice, so the events would double every loop unless one is dropped. A check made straight after resume never runs the main looper through a loop boundary, so a regression there passes unnoticed.

I will keep the immediate assertion after resume. Then I will use shadowOf(Looper.getMainLooper()).idleFor to advance the main looper by forty seconds, which is forty passes round the track, and assert isPlaying again. That needs imports for shadowOf, Looper and Duration. Idling the looper directly, rather than calling host.frames, keeps the test quick and leaves out drawing. What the test should pin down is that playback survives many loop ends without stopping or piling up events.